Several screens set view visibility with raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and in some places a comment has been added only to explain this. The code should state its intent directly, with no change in behavior.

In OnboardActivity, two ternaries pick between 0 and 8: one for the removed-device banner, driven by the "removed_device" intent extra, and one for the badge in each mode row. Nearby code in the same method already calls setVisibility with View.GONE and View.VISIBLE for the chevron and tick, so the file mixes the two styles. The values match the framework constants exactly (0 is VISIBLE, 8 is GONE), so I can swap in the names with no effect at runtime. I need to keep the branch order intact: true means VISIBLE here, but elsewhere, for example the fromIp line in RouteCardBinder, an empty string maps to GONE.

The same pattern shows up in RouteCardBinder and in Counter's tour step code, which also uses 4 for INVISIBLE. I'll convert those too, and probably other files as well, so a search for setVisibility with a numeric argument is worth doing. Once the names are in, the "8 is View.GONE" comments are partly redundant, but I'll leave the one explaining why INVISIBLE keeps the row from shifting. A test would only need to confirm that the badge and the banner still show or hide under the same conditions.